The listener code has inconsistent and misleading local names. There is a capitalised local variable called SpawnReason, terse names like ent, c and inf, and a HangingPlaceEvent handler named onCreatureSpawnEvent. Exceptions are written with fully qualified class names in some catch blocks. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In the entity listener, the spawn-reason string is stored in a local named SpawnReason. That looks like a type name and sits right beside the SpawnReason enum that the same method uses. I'll rename it to spawnReason. The per-chunk array ent becomes entities. Both catch blocks spell out java.util.NoSuchElementException in full. I'll shorten them to NoSuchElementException, which means the file probably needs the import added, so I should check. The single-chunk branch still returns on that exception and the grouped branch still swallows it, and both keep working that way.

The same cleanup goes through the sibling listeners. In the block listener, the hanging handler is misleadingly named onCreatureSpawnEvent. Renaming it is harmless because Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name. Also in the block listener, c becomes chunk, inf becomes info, and a stray semicolon after the if block goes. In the player listener, cancelCreation's golem parameter becomes entity. These are pure renames, so no new test is needed beyond the existing ones compiling and passing unchanged.